Every time the calculator recomputes the sun for another twilight setting, it also recomputes the moon, even though the moon times do not depend on twilight. That search is slow. Moon rise, set and transit should be computed once per calculator and stay the same on later calls.

Right now this method always computes the sun for the requested twilight and then, every time, runs a MoonTimes search with a 30-day limit. It also runs highestMoon, which scans in ten-minute steps and then minutes. Callers probably invoke it once per twilight kind, so that moon work repeats with identical results. I could move the moon into its own method or the constructor. A lighter fix is to skip the block when the moon is already known, using moonTransit == -1 as the "not yet computed" marker. For that to work, moonTransit has to start at -1. I need to check the field initialisation, and check whether anything resets it. If toJulian can return -1 for a missing transit, the only cost is a harmless recompute.

The cached moon is only valid if dayStart, latDeg and lonDeg cannot change between calls on the same instance. I still need to confirm that. A test should call the method twice with different twilight settings. It should assert that moonRise, moonSet and moonTransit are identical after both calls while the sun values differ.